The Book My Kia click handling decides whether a tap does anything by comparing the current navigation destination against R.id.nav_book_my_kia, but it reads that destination through a field called h_2, whose meaning is unclear. I want these checks, and the matching ones in other click listeners, to read the destination's id plainly. Tap behaviour must stay exactly as it is.

Today BookMyKiaClickListener has four branches: night mode on or off, once in the first click path and once in the path that starts from BookMyKiaFragment.INITIAL_STATE. Each branch calls BookMyKiaUtils.findNavController(view, view) and goes on only when result?.h_2 equals R.id.nav_book_my_kia. A null result, or any other id, makes the tap do nothing. The comment over the first check also says h_2. The name hides the fact that this is the destination id. Readers have to work that out from the comparison each time, and the same pattern repeats in GetVinClickListener, OnboardingNewUserClickListener, DeleteAccountClickListener, CovCartResultObserver, ClickDispatcher and the bottom-navigation handler.

I will switch every access to id and update the comment to match. I could add an id alias next to h_2, but then two names would mean the same thing. One rename across all callers is cleaner, and every caller has to move in the same step or the build breaks. The safe-call and the `?: -1` fallback in CovCartResultObserver stay, so a null destination still never matches. DeleteAccountClickListener's comment still mentions h_2 and probably needs a look. A test should pin down that a tap navigates only while the current destination is nav_book_my_kia, in both night-mode states, and does nothing for a null destination or any other destination.